Screens in the app start other activities through an IntentBuilder class that is imported from many different packages, such as common.app.core.router, core.app.kit.router and mvp.kit.core.router. Navigation should go through one shared intent router from the xdroidmvp library, so every screen uses the same launching code.

In the history browse log screen, onItemClick calls the base handler first. It then builds an intent with IntentBuilder.newIntent(activity) and puts "id" from the item's task ID, "browse" from its IsMPV value and "old" set to 1. The import points to common.app.core.router. Other screens import IntentBuilder from still other packages, so the project has no single source for its navigation helper. I want every caller on cn.droidlover.xdroidmvp.router.Router. That library is already a dependency here, as PRecyclerView and other utilities show.

The fluent chain of newIntent, putInt, putString, to, requestCode and launch stays the same. So I swap the import and the class name at each call. The extras, their keys and their values do not change. This file's change matches the matching edits in the listener classes, ContactActivity, SearchActivity and others. A check should confirm that tapping an item still opens the target with id, browse and old=1.